The text direction check in TextDirectionUtil compares Unicode directionality against bare numbers such as 0, 14, 15, 1, 2, 16 and 17. It also has a pointless "+ 0" in its loop bound. Readers have to look up what each number means. The code should say what it checks, and its behaviour should stay exactly the same.

The loop walks the character sequence from index 0 while i is below length and result is still 2, the undecided state. For each char it switches on Character.getDirectionality. Cases 0, 14 and 15 set result to 1 (ltr). Cases 1, 2, 16 and 17 set it to 0 (rtl). Everything else leaves it undecided, so the first strongly directional character wins. The only thing wrong is readability: the case labels are magic numbers, and the "length + 0" bound reads like a leftover. The Character class already defines named byte constants for these directionalities: LEFT_TO_RIGHT, LEFT_TO_RIGHT_EMBEDDING, LEFT_TO_RIGHT_OVERRIDE, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, RIGHT_TO_LEFT_EMBEDDING and RIGHT_TO_LEFT_OVERRIDE. They are compile-time constants, so they are legal case labels.

I'll swap the numbers for those constants and drop the "+ 0". Using the library names is better than defining local constants because it is self-documenting and can't drift from the real values. The comments listing the numbers can stay as a cross-reference. The notification and night-mode helpers get the same cleanup in parallel. A test should pin the result for a plain Latin string (1), a Hebrew or Arabic string (0), a mixed string that starts with neutral characters, and an all-neutral or empty string staying at 2.